In an old (legacy) meeting's file material list, ticking a file's checkbox and pressing 下载 does not download that file. The box toggles on screen, but the selection is never remembered, so the download step has no idea which file was chosen. Ticking a file and pressing 下载 should fetch exactly the ticked file. This should be covered by a test.

The material fragment's item binding registers click listeners on the checkbox, llContent and tvDelete. It shows the box from item.isChecked(). But onItemChildClick only has cases for llContent and tvDelete. MeetingFileInfoBean has a getter for checked and no setter. So a tap toggles the CheckBox widget and nothing records it on the bean. The download path probably reads isChecked() from the beans, so it never sees the user's choice. When the adapter rebinds, the box also snaps back to the stale value. I'll add setChecked on the bean and a checkbox case in onItemChildClick. By the time that listener fires the CheckBox has already flipped, so I copy ((CheckBox) view).isChecked() into the item rather than inverting the bean's value, which keeps the two from drifting apart. The stale comment about which ids have cases goes too.

The test goes in LegacyMeetingTest. It stubs getMeetingDetail with one agendum holding a file item, and getFileInfoList with two files, f1 and f2. It opens CustomMeetingDetailActivity for meeting 5, waits for 乙.pdf, and ticks that row's checkbox. Then it taps tvDownLoad and asserts the downloadFile query contains "fileId=f2&". Ticking the second file rather than the first guards against a default-first-item bug, and the trailing ampersand keeps the match exact.